In the global order detail screen, the grouped goods list has three display bugs. First, the attribute set on the outer adapter never reaches the per-row goods lists, so the goods rows ignore it. Second, promotion amounts lose anti-aliasing: struck-through unselected promotions and normal ones both render with jagged text. Third, a recycled goods row can keep showing the "needs tax" icon even when that item has no tariff note. Each row should show the correct attribute-driven content and smooth text, and should show the tax icon only when a tariff note exists.

Right now getExView creates a fresh GlobalOrderDetailGoodsAdapter for each group, sets it on vGoodsListView, and feeds it good_list. It never passes on the attribute that setAttribute stores on the outer adapter. The Javadoc on setAttribute even says the inner adapter keeps its own attribute field that is never set. The fix is to call goodsAdapter.setAttribute(attribute) right after setting the adapter on vGoodsListView and before setDataSource. That way whatever rendering depends on the attribute is in place when the data arrives. I'm relying on the inner adapter exposing setAttribute(String), which the old comment implies, but I should check its signature before changing anything. The Javadoc needs updating to match.

For the promotion amount, the code calls getPaint().setFlags with the strike flag alone, or with 0. setFlags replaces every paint flag, so both branches wipe ANTI_ALIAS_FLAG as a side effect, and that is why the text looks rough. I could use paintFlags |= / &= ~ to toggle only the strike bit. That would preserve whatever else is set, but it also carries forward any unknown flags left on a recycled view. I'd rather keep the explicit assignment, so the state is fully determined on every bind, and just include ANTI_ALIAS_FLAG in both branches. The comment about clearing the strike gets reworded to match.

In the goods row binding, vNeedTaxIcon is set VISIBLE when getTariff_comment() is non-empty, but nothing ever hides it. A recycled row from an item with a note therefore keeps the icon for an item without one. Adding an else branch that sets it GONE fixes this. Both null and empty comments go through TextUtils.isEmpty, so they're covered. The nearby return label and appear-time views are already reset to GONE, which fits the same pattern.

To test, I'd bind a row whose promotion is not selected, then rebind it as selected. I'd assert the strike flag is cleared and anti-alias stays set in both states. For the icon, I'd bind an item with a tariff comment, then recycle the view for one without, and expect the icon to be GONE. I'd also confirm the inner goods adapter receives the attribute value the outer adapter was given.